The redstone bag's in-hand tick procedure is cluttered with pointless casts on literal numbers: `(int) (1)` where the value is already an int, and `(double) 1` being added to a value that is already a double. They make the code harder to read. The casts should go, and the bag must behave exactly as it does now: each call moves at most one redstone into the bag.

At present the procedure checks whether the player's inventory contains the stack `new ItemStack(Blocks.field_150488_af, (int) (1))`. If it does, it builds the same stack again and removes matching items with `func_195408_a`, passing a count of `(int) (1)`. It then computes `_setval` as the capability's `RedstoneInBag` plus `(double) 1` and stores and syncs that value only when the capability is present. The `(int)` casts turn an int literal into an int, so they do nothing. The `(double)` cast is also redundant, because `RedstoneInBag` is used as a double and `_setval` is a double, so adding the int literal `1` widens it anyway.

I will only drop the casts and change nothing else. That means the arithmetic, the method calls and the capability handling all stay as they are, so the risk is close to zero. I am deliberately keeping the odd member names like `field_71071_by` as they are, since renaming them is out of scope. The behaviour a test should still pin down is this: with redstone in the inventory, one call removes exactly one item and raises `RedstoneInBag` by exactly 1; with no redstone, nothing changes.